The writer for the JSONException input type fails to compile with type mismatches where it serializes its three optional fields (inputNode, inputUserJourneyNode, nodeType). Other input-type writers with optional fields have the same problem. The build needs to pass, and the JSON written must stay the same: absent fields are skipped, and present fields, including explicit nulls, are written in the same order.

Right now toJson checks each field with `is Optional.Present<*>`, writes the name, and passes the raw property to an adapter built with `optional()`. That adapter expects an `Optional.Present` of the exact element type, such as `String?`, `UserJourneyNode?` or `ParseError?`. The star-projected check does not narrow the property to that type. A smart cast on a property is also probably not allowed here, maybe because it is declared in another module or is open. So the compiler rejects the argument. The simplest fix is an explicit cast to `Optional.Present<T?>` at each call, right after the `is` check has already ruled out Absent. The cast adds imports for UserJourneyNode and ParseError. I could copy each field into a local val first, but the star projection would still lose the type argument, so a cast would be needed anyway. The cast is unchecked on its generic argument, but it is sound because the field's declared type fixes T.

Present(null) still reaches the nullable adapters, so nulls are still written. The same pattern shows up in another writer (ParseError's androidParams), so I need to check the remaining writers too. A test should serialize all three fields as Absent, as Present(null) and as Present(value), and check the field names, their order and the null output.